The game search dialog in the Epal games feature does not line up with the shared search layout and its helpers. It still uses a text watcher from the old dramerex package. It also refers to search-screen views by names that the ActivitySearchBinding no longer uses, for the loading/refresh view, the back, clear and cancel controls, and the result list. The dialog click consumer also needs to reach the dialog's adapter. The dialog should compile against the current binding and shared watcher, and it should behave like the other search screens.

The dialog builds its UI from ActivitySearchBinding. In onViewCreated-style setup it disables the swipe view, sets the hint, attaches SearchTextWatcher and wires clicks on three views through SearchDialogClickConsumer. showResults then makes the result list visible. It currently uses loadingIndicator, ivCancel, ivClear, btnCancel and rvSearch. The sibling search screens now use refreshLayout, ivBack, ivClear, tvCancel and rvSearchResult on the same binding, so this dialog has to follow those names. The text watcher also moves to app.gamesearch.ui, and the old dramerex import has to go.

SearchDialogClickConsumer now switches on binding.ivBack, binding.ivClear and binding.tvCancel. On clear it calls fragment.adapter.notifyDataSetChanged(), so the adapter can no longer be private in the fragment. I'll make it non-private, as the activities do, instead of adding a refresh method to the fragment. The view order in the listOf stays the same, and the consumer matches on view identity anyway, so order does not matter. Back and cancel both dismiss, and clear empties viewModel.games and roomSearchContent. The list stays nullable because the consumer is wired through the safe call it?.clicks().

The remaining references to the old names elsewhere in this file probably need a look too, because the binding is the same for every search screen. A test should check three things. Back and cancel both dismiss the dialog. Clear empties the results and the input while leaving the dialog open. showResults makes rvSearchResult visible for both empty and non-empty data.